The wizard step hooks and checks carry misleading names. The hook run once when a page's view is inflated is called onPageShown, and the hook run every time the page appears is called onCancel. The Next and Back checks sit under canFinish and canGoNext, and the availability check is canGoBack. Comments have to explain the mismatch, and the names invite misuse. Each hook and check should be named for what it actually does.

In Wizard, the one-time setup after inflation calls onPageShown and then sets isInflated. Each visit calls onCancel after the text view is made visible. The Next handler consults canFinish, Back consults canGoNext, and goToPage skips steps whose canGoBack is false. The code needs explanatory comments to say this, and NoRootStepInit's javadoc still calls RetryStep the "cancel action" even though it runs on display. The cause is only naming, so I rename the fields rather than rewire the call sites or keep adding comments. The new names are onCreate, onShow, canGoNext, canGoBack and canShow.

Behaviour must not change. In the WizardController constructor, each default has to follow its meaning: canShow takes TrueAction3, canGoNext takes TrueAction2 and canGoBack takes TrueAction1. Every assigner needs updating, including NoRootStepInit, FailedStepInit, LicenseListSlide, WizardSetup and probably other steps. Swapping canGoNext's meaning is risky, because any remaining old use would compile silently with the wrong check. A test should confirm that Next and Back still respect each step's checks and that the create and show hooks fire in the same order as before.